Theme colors such as the accent and OLED background are read once and then stay fixed. When a user changes the accent or background theme, the grid snap guides and other UI keep the old color. They should follow the current theme wherever they are drawn.

AppGridUpdate draws the snap guides with result.drawLine, one vertical and one horizontal depending on guide.type.ordinal. Both use ThemeColors.accentColor as a plain property value. ThemeColors is moving from fixed color values to calls that return the current theme color. So accentColor becomes accentColor(), and likewise oledBackgroundColor() and surface(). This file has to follow, or it stops compiling once the property form is gone. It also needs the call form to get the live color each time the guides are drawn. Start, end and strokeWidth of 3f stay the same. Only the color source changes.

Other callers need the same edit: the RSS tab headers, the widget picker and the app selection dialog. ThemeColors.accent, used in ItemContentLambda, stays a property in that spot. I'd check whether it should become a call too. A test should switch the accent color and check that guides drawn afterward use the new color.